The drawing code in Graph is cluttered with casts that do nothing. Mode arguments such as disp_mode, angle_mode, scl_mode and cl_id are wrapped in (int) at nearly every image-drawing call, and the screen ratio setup casts an expression that is already float. The social friend list lookup in the Facebook ranking screen also casts a value the list already returns with the right type. This noise makes the long draw calls hard to read and sets off redundant-cast warnings. The casts should go, with rendering, scaling and overload choice left exactly as they are.

Today the Graph setup computes Applet.screen_ratio_x and screen_ratio_y as 720.0f / real_lcd_w and 1280.0f / real_lcd_h and then wraps each quotient in (float). A float literal divided by the screen width gives a float as long as real_lcd_w is not a double. Since the assignment into the ratio fields is meant to compile without that cast, the cast adds nothing. The comment above the lines, with its 1080-wide example, still describes the result correctly.

Further down, the image-drawing paths all follow one pattern. They branch on scl_mode == 0 to call DRAWIMAGE, or else DrawImage_nonScale, DrawRowData_nonScale, DrawScaleImage or DrawImage_Scale. Each call passes disp_mode, angle_mode and often scl_mode and cl_id through an explicit (int). The comparison scl_mode == 0 is written with no cast at all, and cf_id goes into the same calls uncast. That suggests these variables are already int and the casts are leftovers. I still need to check the declared types before removing anything.

That check matters for two reasons. If any of these variables were a long, a float or a double, dropping the cast would either stop the build or, worse, pick a different DRAWIMAGE overload. DRAWIMAGE clearly has several arities: one takes image, x, y and two modes, and another also takes a width, a height, a left and a top. So I will confirm that disp_mode, angle_mode, scl_mode and cl_id are int, or a narrower type that widens to int in the same way. I will also confirm that each call still binds to the same method signature. If a type turns out to be wider, I leave that cast alone.

The casts on staticImgPackData.partData[part_id * 4 + n] are a different matter, and I keep them. partData is probably not an int array, so those casts actually convert values. The same goes for the (int) added to part_left and part_top in the packed-part call, and for the (ImgDataPack) downcast of img_data. Removing them would change meaning or break the build. The cleanup is limited to casts whose operand already has the target type.

Outside Graph, the Facebook ranking code casts the result of Applet.netManager.facebookCon.socialList.get(index) to SocialFriendContent. If socialList is declared with that element type, the cast is redundant, and dropping it keeps the compiler checking the list's type properly. I need to look at how socialList is declared. Other files probably carry the same pattern and should get the same treatment, but only where the types allow it.

The behaviour should stay the same byte for byte, so the main guard is a clean compile and no new warnings, plus identical overload resolution. A useful test draws a plain image, a packed part, row data and scaled images. It should run with scl_mode both zero and non-zero, and with non-default display and angle modes, then compare the output with what the current code produces. For the ratio fields, a test on a 1080 by 1920 display should still give about 0.667 for both ratios. That confirms the float division is unchanged once the cast is gone.